When a request fails with 405 (method not allowed) or 415 (unsupported media type), the error body is built from the lists of supported methods or media types. If those lists are empty or missing, the handler breaks. A missing method list throws a NullPointerException. An empty list makes the message lose the last characters of its fixed text. Clients then get a server error or a garbled message instead of a clean 405 or 415. Both responses should read correctly whether zero, one or several alternatives are listed.

Today both handlers in GarlariaServiceImpl build the message with a StringBuilder. They append each supported item followed by ", ", then take a substring that drops the last two characters. The 405 path also wraps ex.getSupportedHttpMethods() in Objects.requireNonNull, which throws when the exception carries no methods. An HttpRequestMethodNotSupportedException built from just a method name, such as "PATCH", is probably exactly that case. When the list is empty but present, the two-character trim removes the trailing space and the "e" of "are" from the fixed text. The 415 path has the same trim, so an empty supported list damages it in the same way.

I plan to join the items with StringUtils.collectionToDelimitedString and a ", " delimiter, then use the whole builder as the message. That helper returns an empty string for a null or empty collection, so the null guard and the trim both go away. The message then simply ends with "Supported methods are " or "Supported media types are ". A hand-written loop that adds a separator only between items would also work, but it keeps the null handling and the off-by-two logic this bug comes from. I also rewrite the 415 comment so it describes joining rather than trimming.

The tests should pin the exact text. For 405, I make the test controller's next field and the raise helper take a checked Exception, so it can throw new HttpRequestMethodNotSupportedException("PATCH"). The expected message is "PATCH method is not supported for this request. Supported methods are ". For 415, I post to /books with a Content-Type of "json". I expect "null media type is not supported. Supported media types are ", though I still need to confirm that this request really reaches the handler with a null content type and no supported types. The existing single-item cases must keep passing.